The storage-error test in the feed screen tests breaks the audio directory. It deletes the directory and puts a plain file in its place, then never puts the directory back. Other tests that run after it in the same environment may then find downloads failing. The test should leave the audio path as a working directory again, even when its own assertions fail.

This test builds the audio path with Constants.buildAudioPath(). It deletes that directory and creates a file with the same name, so a downloaded voice cannot be written. It then opens the feed and clicks the voice item on the first row. Next it starts PlayerService from the next started service intent and waits until the bound TweetItem reaches MediaState.STOP. Nothing undoes the setup, so the path stays a file. Whether later tests share that path probably depends on how Robolectric sets up the file system, and I still need to check that. Either way, cleaning up is cheap.

I'll wrap the body in try/finally and restore the path in the finally block by deleting the file and calling mkdirs. That runs even when waitFor times out or an assertion throws. An @After method would also work, but this setup belongs to this one test, so keeping the restore next to it is clearer. I'll assert that both delete and mkdirs succeed, so a failed restore shows up here and not as a confusing failure in a later test.